After stop() is called on a flight plan execution context, playing the same context again leaves its action and state relays frozen. Updates from the mission executor are no longer mirrored, so observers never see the new run's progress. Stop should only pause mirroring. A later play() on the same context should resume reporting the executor's action and state updates as it did on the first run.

Right now the executor subscriptions to missionExecutor.onActionUpdated and the state stream are created once, in init, and held in the CompositeDisposable `disposables`. stop() calls disposables.clear(), which drops those subscriptions for good. Nothing re-creates them, so a play() after stop() pushes Building and any Error into `state` directly, but every update that comes from the executor is lost. That is the bug.

I'll move the subscription code into its own private function. init still calls it, and play() calls it again in doOnSubscribe before emitting Building. To avoid double subscriptions when play() runs while the subscriptions are still live, I only resubscribe when disposables.size() is 0. That works because clear() leaves the composite empty but reusable, unlike dispose(), which would make later adds get disposed at once. This check assumes `disposables` holds only the executor subscriptions. If anything else is ever added to it, the check breaks, so I'll keep that in mind. The remaining init work, seeding the first action with a cleared state, stays in a second init block after the function is declared. I also need to update the comment in stop() so it no longer says the subscriptions are made only in init. A test should play, stop, play again, then emit executor action and state updates and check that the relays reflect them. It should also check that calling play() twice without stop() does not deliver each update twice.